On the EDI order screen, choosing "make order" on an incoming tender while the server is unreachable leaves the progress bar spinning indefinitely. The user has no sign that the request failed and cannot tell whether to retry. A failed request should end the progress indicator, and this needs regression test coverage.

The existing tests in EdiRulesTest drive the office screens against the in-memory store and a fake Server. None of them covers the failure path of the make-order action on EdiOrderActivity. The likely cause is that the activity shows R.id.progressBar when the request starts and hides it only on success. An error from the network layer then never reaches the code that hides it. Wherever the action is handled, the progress bar should go back to GONE on completion whether the request succeeds or fails. I would rather put that in a finally-style completion path than copy the hide call into each error branch, so any later error branch is covered too. That handler still needs a look.

The test needs a realistic RowEdiOrder, so I seed an edi_order with one pickup edi_stop. I fetch "/ediOrder/502" with TmsHttpRequest and parse it with EdiOrderParser, then start the activity with that row as the "data" extra. I call Server.stop() before pressing R.id.menu_make_order, then wait until the progress bar becomes GONE. The test does not assert a particular error message, because that text is not settled yet.